The web view continues past SSL errors for any URL in the SSL pinning domain exceptions, even when untrusted certificates are not allowed. Being exempt from pinning should not also mean ignoring certificate errors. Such URLs should only continue when untrusted certificates are allowed.

Right now `onReceivedSslError` reads the domain exceptions from the SSL pinning configuration. If `UrlMatcher.matches` finds the error URL among them, it calls `handler.proceed()` without condition. Only non-matching URLs check `UrlWhitelistChecker.isUntrustedCertificateAllowed()`; when that is false they are verified with a separate connection and cancelled on failure. So a pinning exception also bypasses the untrusted-certificate setting, which is the mismatch to fix. I'll make the exception branch consult the same flag: proceed when untrusted certificates are allowed, otherwise cancel.

I considered sending exception URLs through the separate-connection verification instead. That check probably applies pinning, which these domains are meant to skip, so cancelling directly is the clearer choice. The Javadoc also needs updating to describe the new order. Tests should cover a matching URL with the flag on, which proceeds, and with the flag off, which cancels. They should also confirm that non-matching URLs behave as before under both flag values.